Several fragments and dialogs pass resources as bare integer literals: layout IDs returned from getLayoutId(), dialog themes in setStyle(), and background colours, drawables and animations. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated, because the IDs then point at the wrong resource or at none. In AuthStepF, for example, the layout and the full-screen dialog style used for the login, password-reset and related dialogs are hard-coded numbers. Every such reference should name its resource through the generated R class, so the build checks it and it stays correct as resources change.

In AuthStepF, getLayoutId() returns 2131558628. The password-reset dialog, the login dialog built when nextButtonView is tapped, and one more dialog in the same click path all call setStyle(DialogFragment.STYLE_NORMAL, 2131886434). Nothing in the code says which resources these numbers refer to. The same 2131886434 appears in other classes, such as MainActivity's birthday dialog and CreateTopicFragment's premium dialog, so it is clearly a shared full-screen dialog theme. Aapt reassigns these IDs whenever resources are added or removed, so the literals are fragile as well as unreadable.

I'll replace each literal with its symbolic reference: R.layout.fragment_register_get_name for the layout and R.style.StyleFullScreenDialog for the style. That means importing com.talmeria.R. Other classes in the same sweep follow the same pattern. Some already import a different R, like TalmeriaCalendarFragment, which uses R.color.white. Those use the fully qualified com.talmeria.R instead so the names don't clash. AuthStepF has no such conflict, so a plain import is enough. I could have kept the numbers and added comments, or wrapped them in named constants, but either would still break the next time IDs shift. Only the R references are kept in step by the build. Getting the mapping right is the real risk. Each number has to resolve to the resource it currently means, or a screen will quietly inflate the wrong layout or theme. I still need to confirm that fragment_register_get_name is the layout the OnboardingWelcomeBaseBinding binding expects.

To verify, I'll check that the project compiles. An unknown R name fails the build, which is the whole point. The auth screen should still inflate through OnboardingWelcomeBaseBinding, and its dialogs should still show full-screen. A quick check that StyleFullScreenDialog resolves to the same ID the code previously passed would pin the mapping down.